Error handling in SpenContentBase and its sibling content and object classes compares native error codes against bare numbers like 11 and 19. Readers have to guess what each number means, and the copies can drift. The checks should name the error they mean.

Right now SpenContentBase.throwUncheckedException compares errorType against 19 to raise SpenAlreadyClosedException. Its setThumbnailPath checks SpenError.getError() against 11 to raise IllegalArgumentException("E_FILE_CAN_NOT_OPEN"). The same literals repeat across the voice, painting, web, image and handwriting classes and SpenVoiceData, along with 7 for invalid arguments. They are held together only by comments like "19: the object is already closed". Since SpenError already owns the mapping of codes to exceptions, it is the natural place for named codes. I'll refer to SpenError.E_ALREADY_CLOSED and E_FILE_CAN_NOT_OPEN rather than adding private constants per class, which would just duplicate the numbers.

The values must stay 19 and 11, and likewise 7 and 8 for E_INVALID_ARG and E_INVALID_STATE, so behaviour is unchanged. I'm leaving case 5 in the handwriting switch alone for now. Whether SpenError already declares these constants still needs a look. A test should pin down that code 19 still yields SpenAlreadyClosedException and code 11 from setThumbnailPath still yields IllegalArgumentException.